Reading records goes wrong in two ways. When P2 has its top bit set, the SFI is computed and logged incorrectly. When a record carries both a primary and a secondary DOL, only the primary ends up in the transaction context. Both need fixing so later processing sees correct data.

In `process()`, the SFI is taken by shifting `getP2()` right by 3 bits with `>>>`. P2 is probably a signed byte, as P1 is, so Java first widens it to an int with sign extension. For P2 0x14 the result is still SFI 2. But for any P2 of 0x80 or above, the upper bits fill with ones, and the cast back to byte gives a value with the high bits set instead of the five SFI bits. Masking with 0xFF before the shift makes the operand unsigned. That keeps the comment's 0x14 → 2 case and gives a clean 0–31 result for high P2 values.

The second problem is in the `hasPrimaryDol()` branch. It stores the primary DOL in the context and passes `getSecondaryDol()` to `setRecordData`, but it never calls `context.setSecondaryDol`. I'll add that call, guarded by a null check, so a record without a secondary DOL does not clear one the context already holds.

Tests should check:
- P2 0x14 gives SFI 2.
- A P2 with the high bit set gives an SFI below 0x20.
- A record with both DOLs fills both slots in the context.
- A record with only a primary DOL leaves an earlier secondary DOL untouched.